The store-edit screen builds its status options and its province/city/district picker result with locals named entity, entity1, entity_0, entity_1 and entity_2. These names say nothing about what each object is, so it is easy to mix up the open and closed status or the address levels when reading or changing the code. The wanted outcome is a pure readability cleanup. Each local should be named for its role. Behaviour must stay exactly the same: the same ids, labels, list order, address text and area code.

There are two places to look at. The first is the status list setup. It creates two UniversalEntity options: id "0" named 停业中 (closed) and id "1" named 开业中 (open), added to statusList in that order. A nearby comment warns that these ids must match the isEnable codes, because the selected id is sent back as storeStatus. The generic names entity and entity1 hide which one is closed and which is open. That is exactly the detail the comment says must not be confused, so I'll call them closedOption and openOption.

The second is onOptionsSelect in the area picker. It takes the province from areaCityList at options1, its child city at options2, and that city's district at options3. It appends their picker texts with no separator and stores the district's code in areaCode. Names like entity_0, entity_1 and entity_2 only echo the nesting depth. The inline comments 省 and 市 partly make up for this, and there is none for the district level. Calling them province, city and district makes the comments almost redundant. I'll keep them anyway to keep the change minimal.

Everything here is local variable renames inside method bodies, so nothing outside these methods should need to change. I'm deliberately not changing the order of the add calls, the ids, the StringBuffer use, or the index lookups. That way behaviour stays identical. A test, if one exists, should confirm two things. First, statusList still holds id "0"/停业中 then id "1"/开业中. Second, picking a province/city/district still produces the concatenated name and the district's code as areaCode.